The library spinner on the login screen lists library names, but the matching id and URL for each entry are thrown away, so the screen can't tell which library the user picked. The "Defaults Library" entry needs the same details. The query cursor should also be released once it has been read.

Right now the loop reads `_library_name` into `vName` and adds it to `vList`, which feeds the spinner. It also calls `getString` on `_library_url`, but the result goes nowhere. `vDataList` is created as an empty list of `LibraryItem` and is never filled. I'll add a `LibraryItem` for each row, holding `_id`, the name and the URL, so that `vDataList` lines up index for index with `vList`. Since "Defaults Library" is added to `vList` first, it needs a matching item at index 0. Otherwise every lookup by spinner position would be off by one. I'll give it id "0" and a placeholder content URL.

The cursor is never closed, only the database. I'll close `mCursor` inside the success branch after the loop, because it is only read when the Boolean flag in element 0 is true, and I'll update the comment to match. Code that handles the spinner's selection probably needs to use `vDataList` and still needs a look. A test should check that both lists have the same length and that the item at each position has the name shown at that position, including the default at 0.